The mod is published as QUARANIA Curios under the `quarania_curios` id, but its main class and config class still carry a leftover "Etbw2" name. This confuses anyone reading the code, including the Javadoc that calls the amulet the core item of "Etbw2 Curios". The code-facing names should match the mod's identity. Behaviour, the mod id and config values must stay exactly as they are.

Right now the `@Mod("quarania_curios")` entry point is `Etbw2Curios`, and the config holder is `Etbw2Config`. Code everywhere reaches through them: `MOD_ID`, `LOGGER`, `BORN_IN_CHAOS_LOADED`, `SHADOWLANDS_LOADED`, and `COMMON`/`COMMON_SPEC`. The old name doesn't describe anything, so I'm renaming the types to `QuaraniaCurios` and `QuaraniaConfig`. The `@Mod` string, the `MOD_ID` value and the logger name "QUARANIA Curios" stay as they are, which keeps registry ids and existing config files unaffected. A full class rename is better than a thin alias class or a deprecated forwarder. It's an internal mod with no external API consumers that I know of, and a forwarder would just keep the stale name alive.

A Java rename also means moving the source files and updating every reference. That covers `CuriosEventHandler`, `ShadowAmuletItem` including its Javadoc wording, and the tests. In `ConfigTest` that means the `QuaraniaCurios.MOD_ID` lookup and the `registerConfig(..., QuaraniaConfig.COMMON_SPEC)` re-registration. `GameHost` loads the mod class, and the display, nightmare and anvil tests all use `MOD_ID`. Any other users of these classes still need a look. The existing assertions should stay unchanged and keep passing, since values like 500/620 durability and the ender-eye fallback prove behaviour is identical.